Code elsewhere in the app reaches the time formatter in ways this class does not support, so it fails to compile. Some callers call its methods directly on the class. Some go through a field named Companion. Some call formatDuration with only the number of seconds. The resource helper it imports has also been renamed across the project. I want every one of these call styles to compile and to give exactly the same strings as today. That covers durations, clock-style seconds, today/yesterday labels and the recent-time check. These strings appear throughout the UI.

Today TimeFormatter is a singleton exposed as instance. Its methods are final instance methods: isRecent, formatDuration(long, boolean), formatSeconds and formatDateLabel. formatDateLabel returns the localized today or yesterday string through ResourceUtil, and otherwise falls back to TimeUtil.formatYearMonthDay. There is also formatDuration$default, which takes the formatter plus a mask and forces showSeconds to false when bit 1 is set. Callers therefore have to write instance.formatDuration(x, false) or go through that mask helper. The failing call sites use class-level calls, Companion, and a one-argument formatDuration.

I will make the four methods static, add a Companion field that points at the same instance, and add formatDuration(long) that delegates with showSeconds false. That matches what the mask helper does. I could instead keep the instance methods and only add Companion. That would still break every site that calls through the class name. Making the methods static serves all three forms at once, because Java lets a static method be called through an instance reference. So instance.x(), Companion.x() and TimeFormatter.x() all resolve. formatDuration$default keeps compiling unchanged for the same reason.

The import has to move to ResourceUtils, in step with the other classes doing the same rename. formatDateLabel depends on TimeUtil.formatYearMonthDay, which is being added alongside this change. I still need to confirm it formats in the same year-month-day form the old label used. None of the method bodies change except for the ResourceUtils rename in formatDateLabel, so the behaviour should not move. isRecent stays an inclusive 4000 ms window, and future times still count as recent. A negative duration still yields an empty string. I still need to check whether any caller relied on overriding these methods. The class is final, so that is unlikely.

Tests should pin down the documented outputs through every entry point. For formatDuration, 90061 gives "1天1小时". A value under a minute with showSeconds false gives "1分钟". A negative value gives an empty string. The one-argument overload should equal the call with showSeconds false. For formatSeconds, 3725 gives "01:02:05", 5 gives "00:05", 60 gives "01:00" and 0 gives an empty string. For isRecent, the current time and exactly 4000 ms ago should both return true, and 4001 ms ago should return false.